The length-screen fragments each keep a weak reference to their activity, but under a different numbered name in each file: one ends in 2, one in 3, one in 4. The numbers carry no meaning, they make the three near-identical fragments harder to compare side by side, and they make searching for how the activity reference is used across the screens awkward. I'd like the square, distance and weight fragments to use one plain, shared name for this reference, with their comments matching, and with no change to what any screen does.

In the square fragment, the activity is held in a private WeakReference<Activity> named activityRef3. It is created in onCreateView from getActivity() and used there for the shared preferences and the two adapters, SquareCheckAdapter and SquareListAdapter. The flip methods use it to set the slide animations on the ViewFlipper, the tap-target tips use it for the typeface, and the vibration helper uses it for the system service. onDestroyView clears it. The distance and weight fragments follow the same pattern but call the field activityRef2 and activityRef4.

Nothing is functionally wrong. The problem is the naming. All three fragments extend LengthFragment and are structured almost identically, and the numeric suffixes suggest a difference between them that doesn't exist. It's unclear why the numbers were chosen. When I compare flipForward here with showCheckPanel in the distance fragment or showNextPage in the weight fragment, the only difference in those lines is the digit, which is pure noise. A uniform name, activityRef, lets the three files read alike.

The code itself points to another option: since every one of these fragments declares the same field and fills it the same way in onCreateView, I could move a single reference up into LengthFragment. I'm not doing that now. The fields are private, each fragment manages its own lifetime, and this one clears it in onDestroyView while the weight fragment's comment ties clearing to onDestroy. Hoisting would force me to settle those lifecycles and would reach into every other LengthFragment subclass. A rename keeps the change mechanical and easy to review, and it leaves hoisting open for later.

Before renaming, I need to check that LengthFragment and its ancestors don't already declare a field called activityRef that a private field in each subclass would hide. If one exists, the rename could quietly change which reference some inherited code sees. It also needs a look whether the adapters or any other class reach these fields by their old names. They are private, so probably nothing does, but the compiler will confirm. The tap-target builder calls inside the class also read the field for the typeface, so every use there has to move too.

Comments must follow the code. The comment in onCreateView here names activityRef3.get() when it explains that the reference returns null after onDestroyView. The weight fragment's comment names activityRef4.get(). Both have to say activityRef, or they will point at a field that no longer exists. The same rename goes through the distance and weight fragments: declarations, the onCreateView assignments, the preferences lookups, the adapter constructors, and the flip methods. That way no old suffixed name remains in any of them.

Because the behaviour is meant to stay exactly the same, the main check is that everything compiles with no leftover references. After that, a manual or instrumented pass on each of the three screens should show four things. The keypad still opens the check list with the downward slide and closes it with the upward slide. The tap-target tips still render in the theme typeface. Vibration still fires when HomeApplication.vibrateEnabled is set. Rotating or leaving the screen, which destroys the view and clears the reference, behaves as it does today. A search of the sources for the suffixed names should return nothing.